The analytics tracker still calls helpers with unclear names. These are the string builder used for the file extension, the one-letter logging call made when a profile is missing, and the service-graph accessor for company settings. Other classes have moved to the renamed logging, string-builder and client APIs. This class should follow so that it compiles and reads consistently with them.

Today AnalyticsTracker imports StringsKernel and builds the "fileExtension" property with StringsKernel.builderFor("."), lowercasing the extension with Locale.US and falling back to "bin" when it is null. It logs the null-profile case through k.a.a_2.a. It fetches companySettings via getServiceGraph().getPasscodeManager(). Elsewhere, callers now use LogUtil.builderOf from shared.util.text.builders, Timber for logging, and getClient() on the service graph. PassCodeFragment and AbstractHuddleActivity already assign getClient() to a PasscodeManager, so this file should do the same.

I'm keeping each call's behaviour as it is. The extension is still prefixed with "." and lowercased. The missing-profile message stays a debug-level log, so I use Timber.d and fully qualify it as the other handlers do rather than adding an import. The type of companySettings probably still works with what getClient() returns, but I should confirm that. A test should check that the fileExtension property comes out as ".bin" for a null extension and is lowercased otherwise.